Items in the editor's panel lists, such as main-menu tools, can only carry a name today, so every entry shows a text label and no icon. Tools and other options need an optional icon that survives parcelling and appears in their list item's view.

Right now OptionItemViewHolder looks up only R.id.label. In bindData it sets the label from getName() and then hands the view to the item's bindItemView. AbstractItem has no icon, so there is nothing to draw even when a layout holds an image view. I'm adding an optional ImageSource icon to AbstractItem and writing it after nameRes in the parcel. BaseOptionItem gets constructors that accept a name and icon. A new PanelItem base with a string id, and a ToolItem on top of it, use OptionItemViewHolder. I'm choosing to bind in the shared holder rather than in each item's bindItemView, so every item type gets the icon without extra work.

In the holder I look up R.id.icon as a nullable ImageView. Layouts without that id then still work. Items with no icon get a null drawable. The ItemAdapterTest binds a ToolItem and a toggle item into a LinearLayout. It should check the tool's label text and that its icon has a drawable. It should also check that clicks update the selection and that a toggled item becomes enabled.